Two spots in the recording service are hard to read because their local variables have cryptic names. In the remote-recording path that works out a file path, the UUID taken from an "rr_"-prefixed id is called `split`, and the path is held in a throwaway `f`. In the start-decision logic, the tuned channel is `pk` and the switch request is `pr`. I want these renamed so the code explains itself, with behaviour left exactly as it is. Other people need to follow the tuner-contention logic when they review it.

The remote branch strips "rr_" from the id using removePrefix and stores the result in `split`. It then checks that value against an 8-4-4-4-12 hex pattern and builds "remote_$split.$extMain" inside the recordings directory. The extension is "mp4" when the URL path before any "?" ends in .mp4 and "ts" otherwise. The name `split` suggests a split string, but the value is the UUID candidate, so I'll call it `uuid`. The temporary `f`, which only exists so `absolutePath` can be read from it, can become one expression that gives the path back directly. No logic changes here.

In the start decision, `pk` holds a single read of LiveTuner.activeChannelId. The comment already notes that this read avoids a check-then-use race. The code returns Own when that value is null and Tee when it equals channelId. Renaming it `tunedChannelId` says what it is without changing the read: it's still one read, into one local, compared twice. I'm deliberately not rereading LiveTuner.activeChannelId inline, even though that might look tidier, because it would bring the race back.

`pr` is the RecordingSwitchRequest put into LiveTuner.pendingSwitch. It is also used later to clear that slot with an identity check (===), so a newer request posted in the meantime isn't wiped. I'll rename it `request`. Every use has to change together: the construction, the assignment to pendingSwitch.value, and the identity comparison after the 15_000L withTimeoutOrNull wait. The constructor arguments stay as they are, including the deadline of currentTimeMillis plus 15_000L, and the handling of switchApproved doesn't change.

All of these are locals, so nothing outside the file depends on their names. The compiler will flag any use I miss. Tests should still pass unchanged. Any existing coverage should keep confirming that "rr_<uuid>" with a non-.mp4 URL produces "remote_<uuid>.ts", and that an id that isn't a UUID gives null. It should also confirm that a null tuned channel gives Own, a matching channel gives Tee, an explicit refusal gives Skip, and that a stale request is cleared only if it is still the same object.